WheelViewDialog's onDestroyView currently calls dismiss() just to fire the optional dismiss listener. This re-dismisses a dialog that is already being torn down, and the listener can fire twice after an explicit dismiss. The listener should still run when the view is destroyed without an explicit dismiss, but exactly once.

Right now onDestroyView calls dismiss(), which notifies onDissmiss if it is set and then calls super.dismiss(). So any destruction of the view, even one that starts from an explicit dismiss(), goes back through the fragment's dismiss path during teardown. An explicit dismiss therefore notifies once in dismiss() and again in the onDestroyView that follows. Calling super.dismiss() while the view is already being destroyed is redundant at best, and it may be trouble depending on the fragment state, which still needs a look. I only want the notification from onDestroyView, not the dismissal.

So I'll record in a boolean, dissmissNotified, that dismiss() has notified. onDestroyView will then call the listener directly, only when a listener is set and the flag is not set, instead of going through dismiss(). I'm setting the flag only inside the null check, which is fine because without a listener there is nothing to notify. Tests should cover three things. An explicit dismiss() fires the listener once, not twice. Destroying the view without dismiss() still fires it once. With no listener, neither path crashes.